The setter overloads for `_elementOverride` and `_classifierGenericType` in these metamodel implementation classes do not agree on what their parameter is called. Here it is `offer`. Elsewhere the same parameter is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. These names are arbitrary and sometimes misleading, which makes the classes harder to read and compare. Every such setter, single-value and iterable alike, should use one plain, consistent parameter name, and behaviour should stay exactly the same.

In this container class, both `_elementOverride` overloads take a parameter named `offer`, and so do both `_classifierGenericType` overloads. The single-value version assigns `offer` to the backing field and returns `this`. The `RichIterable` version passes `offer.getFirst()` to the single-value setter. "Offer" says nothing about the argument. Across the other implementation classes the same parameter has a different odd name in nearly every class, which suggests these were never picked with intent.

I am settling on `val` everywhere. It is short and neutral, and it suits both the single value and the iterable case. I considered names specific to each overload, such as `value` and `values`, but one uniform name is easier to keep consistent across this many classes. A rename is purely local to each method, so call sites are unaffected. Java callers bind by position, so no caller changes.

Behaviour stays identical. The iterable overload still keeps only the first element. Judging by the comments in related classes, an empty iterable probably yields null from `getFirst()`, which then clears the field. Some sibling classes cast `getFirst()` before delegating, and those casts should stay as they are. Beyond this file, the same rename has to be applied to the other implementation classes that use their own ad-hoc names. No new test is needed, since nothing observable changes. Existing tests should still compile and pass, and a quick search afterward should confirm no stray old parameter names remain in these setters.